Tests that need a logged-in dashboard have no shared way to get there through the same route a player uses: opening the dashboard, choosing login on the gate, and filling in the login dialog. Tests should have one common, realistic login path. A dashboard left open by a test should also not leak into the next test.

JobTestBase already has helpers such as idle(), and its stopAll() teardown pauses, stops and destroys the activity controller. It does nothing about a WUDashboardDialog that a test leaves open. If that dialog keeps static state, which isVisible() suggests, it could still count as open in the next test. So teardown should check WUDashboardDialog.isVisible() first, close it, and call idle() before the controller is torn down, so the dismissal runs while the activity is still alive.

For the login, a test could create and show the dialogs directly, but that skips the flow the game really uses. I would rather drive MatchService.WUOpenDashboard(), wait for WUGateDialog, press wu_login, type the id and password into WULoginDialog, and submit. Then wait until the dashboard reports it is visible. This relies on awaitDialog, click, type and await being present on the base class; I still need to check their signatures. A test should confirm that valid credentials reach the dashboard and that the next test starts with it closed.